The input settings section, with its five switches for auto-disable input, character counter, send wait timer, clear-input button and send button, is typed against a one-argument callback type that no longer matches what the switch items and the rest of the settings screen use. It also hands back its own unit placeholder instead of Kotlin's standard Unit. Because of this the section does not fit with its callers and its switch callbacks. It should accept and pass on the same callback type as the other preference switches, and return the standard Unit, so the screen builds and behaves as one piece.

Right now `InputToggleContent` holds its toggle callback as a `UnaryCallback`, both as a field and as a constructor parameter. When it composes, it reads the callback once and then builds five switch rows. Each row looks up a remembered value keyed on whether `callback` changed, and creates a new per-switch callback with a kind byte from 0 to 4 when needed. It casts that remembered value to `UnaryCallback` and passes it to `ComposeUtils2.SwitchPreferenceItem`. When composition is skipped it calls `skipToGroupEnd`. Either way it returns `UnitResult.INSTANCE`.

The problem is that the callback type here is not the one the surrounding code works with. The per-switch callback objects are meant to be `Transformer`s that wrap a `Transformer`. `SwitchPreferenceItem` probably takes a `Transformer` for its change handler as well, though I still need to check its signature. With `UnaryCallback` on this side, the casts on the remembered value and the constructor call for the wrapper no longer match. The `UnitResult` return has the same kind of mismatch: whoever invokes a `ComposeFunction3` most likely expects `kotlin.Unit.INSTANCE`, and a separate unit singleton is a different object to anything that compares or checks it.

I'm moving everything to `Transformer`: the field, the constructor parameter, the local `callback`, and all five casts before `SwitchPreferenceItem`. I'm also returning `kotlin.Unit.INSTANCE`. The alternative would be to keep `UnaryCallback` and adapt it to a `Transformer` at each switch. That would mean five extra wrapper allocations inside remembered blocks, plus a second layer that `composer.changed` would have to see through. The remembered value is already cast to one type at each call site, so it is simpler for the stored callback, the wrapper, and the switch parameter all to agree on `Transformer`. Changing the type does not change the structure: the same five switches, in the same order, with the same kind bytes and the same title and summary strings.

Ordering is the edge case to watch. As the comment in the method notes, remembered values are matched by call position. I'm keeping the five remember blocks in exactly their current order with kinds 0 through 4, so a stored callback from an earlier composition still lines up with the switch that reads it back. The invalidation rule also stays the same: `composer.changed(callback)` runs before every block. When a new toggle callback arrives, every switch gets a fresh wrapper. When the callback is unchanged, the old wrappers are reused. The skip path still returns the same unit value as the execute path, so both branches agree.

Other code has to change with this. The wrapper class the remembered values are built from must take a `Transformer` and be one itself. Otherwise the `(Transformer)` casts fail at runtime. Every place that constructs `InputToggleContent` now needs to pass a `Transformer`, and I need to check those callers. I also need to confirm that `SwitchPreferenceItem` really takes a `Transformer` in the third position. Any remaining uses of `UnitResult` elsewhere in the settings screen are worth checking too, since they would show the same mismatch.

A test should compose the section with a known toggle callback. It should then check three things: each switch gets a wrapper whose kind matches its position (0 for auto-disable through 4 for the send button), every wrapper holds that same callback, and the composable returns `kotlin.Unit.INSTANCE`. A second composition with the same callback should reuse the same wrapper instances. One with a different callback should replace all five.